The attendance list fragments crash when their view is torn down and rebuilt while the fragment itself survives, for example in a pager or back stack, because EventBus sees a second registration. Also, pull-to-refresh stops spinning the moment the request is sent, not when the list arrives or fails. The indicator should track the real request, and rebuilding the view should never crash.

In AttendanceAllFragment, EventBus registration happens during view setup, next to the adapter and recycler wiring. The comment there pairs it with an unregister in onDestroy. But the view can be destroyed and recreated while the fragment instance stays alive. In that case onDestroy never runs between the two setups, the same subscriber registers twice, and EventBus throws. The fix is to tie the lifetime to the view: unregister in onDestroyView, mirroring where registration happens, and update the comment to match. I still need to check the existing onDestroy body. If it unregisters too, that call should probably go, so teardown is not doubled. AttendanceConfirmFragment has the same issue. There, registration sits in initData, so I move it into initView and add the same onDestroyView unregister.

The refresh bug is simpler. getData calls finishRefresh right after issuing the request, outside the observer, so the spinner ends before any result arrives. I move that call to the start of the observer callback, so it runs on success and on the non-200 or null-data branch alike. handleError also has to finish the refresh, or a failed request leaves the spinner stuck.

Tests should check three things. Recreating the view without destroying the fragment must not throw. The refresh indicator must stay active until the observer fires. An error path must end the refresh.